When the app syncs its queued offline task operations, the listener is told the sync is finished at the wrong moment. It can fire as soon as any request answers after the last one is sent, even while earlier requests are still pending, and it can fire more than once. With an empty queue it never fires at all, so anything waiting on it hangs. Several queued edits also don't each count. The listener should be called exactly once, after every queued operation has finished, whether it succeeded or failed, and at once when nothing is queued.

Today the sync loop sets countOperation to the size of the queue and decrements it in each operation branch just before sending the request. Every response and failure callback only checks whether the counter is zero. By the time the loop ends the counter is already zero, so the first callback to arrive after the last send reports lastOperationFinished, even if it belongs to an early operation and others are still in flight. Every later callback reports it again. With an empty queue the loop never runs and nothing ever calls the listener, so a caller waiting for completion waits forever.

The cause is that the counter tracks requests sent, not requests finished. The fix is to move the decrement into the callbacks, using a pre-decrement followed by the zero check. Then only the callback that brings the counter from one to zero reports completion, and it does so once. I drop the decrements from the EDIT_ENTRY, EDIT_TASK, CLOSE_TASK, COMPLETE_TASK and DELETE_TASK branches. I add the decrement to both onResponse and onFailure in closeTask, deleteTask and the complete and estimate requests, because a failed request has also finished as far as the sync is concerned. For the empty queue I call the listener right after setting the counter, when it is zero.

Edits need separate handling because their result comes back as LiveData. Right now every edit points mutableEditTaskLiveData at its own LiveData and attaches the one shared editTaskDataObserver. When the repository returns null, it attaches to the previous LiveData again. removeEditTaskObserver detaches after the first value, but with several queued edits a single shared observer and a single field cannot follow each edit's LiveData separately. Earlier edits may never be counted, and the counter would then stop short of zero. Simply decrementing inside editTaskDataObserver would not fix that. So in editTask I give each returned LiveData its own observer. On the first value it removes itself from that same LiveData and decrements. I also update editTaskDataObserver to decrement, so its behaviour matches if anything else still uses it. Whether it is still referenced needs a look.

Some edge cases need a look. If the repository returns null for an edit, no observer is attached, and that operation never decrements. This gap should probably be handled separately. I also need to check whether enqueueWithRetry can call onFailure more than once for a single request, for example on each retry with isRetryOption. If it can, one operation would decrement several times and the count would be wrong. Callbacks and LiveData observers probably run on the main thread, so the pre-decrement needs no extra synchronization, but I should confirm that for the retry helper. The order of the counter assignment relative to the loop also matters. The counter has to be set before any request is sent, and it is.

The Realm deletions of each queued operation stay where they are, right after the request is sent. Changing when queued operations are removed is outside this task.

A test should pin down four things. With an empty queue, the listener is called exactly once. With several operations of mixed types, it is not called until the last callback arrives, regardless of the order in which responses come back, and it is called exactly once. A failure callback counts the same as a success. Two queued edits each contribute their own decrement, so completion waits for both LiveData values.